The campus map screen's state fields have names that don't say what they belong to. `isLoading` only ever covers the initial building-list load, and floor loading has its own flag. `errorMessage` reads like a generic error. The room-sheet fields (`selectedRoom`, `selectedStructure`, `auditoryCandidates`, `selectedAuditory`, `isResolvingAuditory`) don't show that they only exist while the room sheet is open. `floorBitmap` names the storage type, not what it holds. I want the state and everything that reads or writes it renamed so each field's scope is clear, with no change in behaviour.

Today the view model keeps one state object. Its `isLoading` starts true and is cleared once, in the init block, whether `repository.loadBuildings()` succeeds or fails. Floor loads use the separate `isLoadingFloor`. `errorMessage` is written from several places: the init failure, `loadFloor` when the floor is missing ("Этаж не найден"), and a failed render ("Не удалось загрузить план"). A successful floor load clears it. The screen shows the error text in place of the content only when buildings is empty. A room tap sets `selectedRoom` and clears structure and candidates, and raises `isResolvingAuditory` until the candidates arrive. `selectBuilding`, `selectFloor`, `backToBuildingPicker` and `dismissRoomSheet` each reset that whole group.

The trouble is only in the names. Someone reading `isLoading` next to `isLoadingFloor` has to guess which load it covers. The five room fields look like general selection state rather than the contents of the bottom sheet. I could group the sheet fields into a nested data class, and the repeated reset blocks almost invite that. But it would change the shape of the state and every `copy` call, and the test and sheet code would need restructuring rather than renaming. I'll keep the flat layout and rename in place: `isLoadingBuildings`, `loadError`, `renderedFloorMap`, and a `sheet` prefix for `sheetRoom`, `sheetStructure`, `sheetCandidates`, `selectedSheetAuditory`. `isResolvingAuditory` becomes `isResolvingRoom`, because the flag covers resolving the tapped room as a whole. `selectedBuilding`, `selectedFloor`, `svgMap`, `isLoadingFloor` and `pickerSessionId` keep their names.

`loadError` stays a single field shared by the buildings load and the floor load, as `errorMessage` was. Its meaning is unchanged: a floor failure after the buildings have loaded is still not shown as a full-screen error, because the screen checks that buildings is empty. The name `loadError` fits both writers, which is why I prefer it to something buildings-specific. `selectAuditoryCandidate` keeps its public name because the sheet binds to it by method reference. Only the field it writes changes.

Edge cases stay as they are. The failed-load fallback message in init is untouched. The cache-hit path in `loadFloor` still sets the bitmap, `svgMap`, `isLoadingFloor` false and clears the error, now under the new names. In the sheet, loading still wins over an empty candidate list. `canSearch` still requires resolution to be finished and a non-blank chosen auditory. The confirm handler still reads the selection at click time, before `dismissRoomSheet` clears it. The comments that name the old fields, in the init block and in the state KDoc, need updating so they don't point at names that no longer exist.

Outside this file, the state data class gets the new property names. The screen's back handler and its loading and error branches need updating, along with the sheet content and the instrumented test. I'll also check any other reader of the state, such as the floor-map composable that picks up the bitmap, since a missed reference only fails at compile time. A project-wide search for each old name should settle it.

The existing UI test already covers the behaviour. It waits for `renderedFloorMap` after picking a building. It checks `sheetCandidates` for the schedule match and for the fallback. It checks that `sheetRoom` is null after "Открыть расписание", and it waits for the floor 2 bitmap. Those assertions should pass unchanged apart from the names, which confirms the rename kept the behaviour.